When the trade web page calls ShowRegisterView, the app should open the user login screen. Today nothing comes up, because the login activity is referenced by a package name it no longer lives under. The register button should reach login again, with the caller still identified.

Every ShowRegisterView bridge method builds a Bundle with a "from" tag and passes KActivityMgr.switchWindow a class name as a string, "kds.szkingdom.modeinit.android.activity.login.UserLoginFragmentActivity". The login activity now sits under kds.fennovik.modeinit, so that string probably matches no class and the switch goes nowhere. The same literal appears in JiaoYiSherlockFragment, RzrqSherlockFragment, RzrqModeFragment, JiaoYiModeFragment and NextJavascriptInterface, so all five need the same correction. A string reference like this compiles without complaint, which is how the mismatch went unnoticed. Passing a class object would let the compiler catch it, but switchWindow takes a name, so I keep the string form and only correct the package.

In JiaoYiSherlockFragmentTest, after the trade home page loads, I'll have the page call ShowRegisterView. The test then takes the main activity's next started intent. It checks that the target component is UserLoginFragmentActivity's real class name and that the "from" extra is "jy_home". Importing the class itself ties the assertion to where it actually lives, so a future move breaks the test rather than the button.